The port setup in the tree layouter's main layout routine is hard to follow. Ports of nodes with a rotatable placer must be set before the graph and content are turned, and all other nodes' ports after. Today this is written as a two-pass loop with a pass counter, an inverted comparison against that counter, and the turn buried inside the loop for the first pass only. The ordering is easy to misread or break when editing. I want this rewritten so the order of the three steps is obvious, with the layout output exactly as it is now.

Right now the layout routine runs a loop over `pass` 0 and 1. In each pass it walks every node in `graph` and skips a node unless "its placer is an `AbstractRotatableNodePlacer`" equals `pass == 0`. So pass 0 handles rotatable-placer nodes and pass 1 handles the rest. For each handled node it calls the node's `PortAssignment` if the `ports` provider gives one. Otherwise it sets the first in-edge's relative target point, and every out-edge's relative source point, to the origin. After pass 0 only, it turns `graph` and then the content nodes and edges through `matrix.turn`. The logic is correct, but the order (rotatable ports, turn, other ports) is hidden behind the counter and the `!=` test.

I plan to pull the per-node body into a private method on the layouter. It takes the two data providers and a boolean for which group of nodes to handle. The main routine then reads as three steps: assign ports for rotatable nodes, do both turns, assign ports for the others. I prefer this to keeping the loop and adding comments. Only the turn sits between the passes, so writing the steps out directly removes the pass counter and the special case for pass 0. The method keeps the same skip condition, written against the flag in place of `pass == 0`, including the case where `placers` is null and every node counts as non-rotatable. It uses the `graph` field as the inline code did.

Behaviour must stay identical. That means the same node iteration order, the same fallback to node centres, the same first-in-edge-only handling for targets, and both turns in the same order between the two groups. Nothing else in the file needs to change, and the existing comment about rotatable placers still applies above the calls. A test should lay out a tree that mixes rotatable and other placers, with and without custom port assignments, and under a non-identity orientation. It should check that node positions and edge paths match what the current code produces.